The video conversion screen has some leftover clutter that makes the command-building code harder to read than it needs to be. A redundant string conversion sits in the format list setup, a local copy of the input path is created only to be passed along under another name, and the command array is cast to a type it already has before being handed to the conversion call. The companion player screen also builds a storage path string that nothing uses. I want this tidied so the code reads plainly, with no change in the commands produced or in behaviour.

In VideoConvert, the loop that fills disp wraps each entry of formats in String.valueOf, although format is already a String, so the call only adds noise. Inside the background task, videopath is copied into a local named ss, followed by several blank lines, and ss is then passed as the input argument after "-i" in each of the three cmd branches: flv, mpg/mpeg, and the generic branch that uses codecVideo and codecAudio. Once cmd is built, it is passed to VidConCmd.VidCon with a cast to String[], but cmd is already declared as String[], so the cast has no effect. None of this is a bug. It is just indirection that makes a reader stop and wonder whether ss differs from videopath somewhere. From what I can see it never does.

The fix is to put videopath directly in each branch, delete the ss local and the blank lines around it, drop the String.valueOf wrapper, and drop the cast. I keep the three-branch structure and leave the argument order alone, because the comments explain that the flv branch ignores the chosen codecs, and I don't want to touch the ffmpeg arguments while tidying. In PlayVideo, the root string built from Environment.getExternalStorageDirectory after a deletion is never read. I remove it, and since that was the only use of the Environment import, the import goes too. The delete before it and the rescan that follows stay exactly as they are.

Every argument array should come out identical. The only risk is a branch that still refers to ss, and the compiler would catch that. A useful check is to compare the cmd produced for an flv, an mpeg and an mp4 conversion with the same start and end times before and after the cleanup. They should match exactly, and the format list should show the same entries.